The activity-customization screen talks to the dialog library through single-letter names: the builder is `c_2.a_2`, the listener interface is `e`, and the calls are `c(...)`, `d(...)`, `a(false)`, `b(false)`. That makes it hard to tell which call sets the message, which sets the button text, and which controls cancelability. The same pattern appears in other activities and fragments. I want this screen, and its siblings, to use the library's readable public API so the dialog setup and the positive-button callback can be read and maintained. Behaviour must not change.

Today `submit()` builds a success dialog through `c_2.a(this, fragmentManager)`. From the surrounding comment and the resource names, the chained calls set the message (`c`), the positive button text (`d`), outside-touch cancelation off (`a(false)`), request code `DIALOG_ID_SUCCESS` (`a` on the builder), and full cancelation off (`b(false)`). The activity implements interface `e`, and its `c(int, Bundle)` override routes `DIALOG_ID_SUCCESS` to `closePage()` and passes every other tag to `super.c`. The loading path calls `.b(false)` on the `ProgressDialogFragment` builder. Nobody can read any of this without knowing the letter mapping.

I'll switch to `SimpleDialogFragment.createBuilder`, `SimpleDialogBuilder`, `setMessage`, `setPositiveButtonText`, `setCancelableOnTouchOutside`, `setRequestCode` and `setCancelable`. The activity will implement `PositiveButtonListener` and override `onPositiveClick`. This has to be done in lockstep with the rest of the project. `BaseActivity` must expose `onPositiveClick`, or the `super.onPositiveClick` call for unknown tags won't compile. The sibling screens (the sign-up pay activity, the user list and search-result fragments) use the same letters, including `f` for the dismiss listener. Since they share the base classes, I'm renaming them all together rather than adding a local wrapper here. A wrapper would leave the obscure names live elsewhere. I still need to check `BaseActivity` and anything else that overrides `c` so no override is silently orphaned.

The main risk is getting the mapping wrong. `b(false)` must become `setCancelable(false)` and `a(false)` must become `setCancelableOnTouchOutside(false)`. If these are swapped, the success dialog would still be non-cancelable because both calls pass `false`, but the pay activity's progress dialog, which passes `a(true)` and `b(false)`, would change behaviour. A test should confirm that the success dialog cannot be canceled by back or an outside touch, that its positive button closes the page, and that the submit progress dialog is still non-cancelable.